The settings screens and the glance settings navigation cannot get their view models built with the app's real settings repository, so they do not read or persist actual user settings. The main activity should supply these view models backed by real app data.

MainActivity already uses AppSettingsRepositoryImpl, constructed from the activity, for its theme and composition. However, it does not override the view model factory it inherits from ComponentActivity. SettingsViewModel and AppSettingsViewModel both take a settings repository in their constructors, and the inherited factory probably has no way to supply one. I plan to override viewModelFactory and return a factory that checks the requested class. For either of these two view models, it builds the model around a new AppSettingsRepositoryImpl(this). For any other class, it delegates to the fallback from super.viewModelFactory(), so other view models keep whatever they get today.

I compare classes exactly rather than with isAssignableFrom, which keeps each mapping unambiguous. Each create call makes a fresh repository instance, so it still needs a look whether that implementation holds state that several instances would need to share. A test should confirm that the two settings models come back wired to the real repository and that an unrelated class still goes through the fallback.